Two problems with Google Drive games. First, a Drive game's detail page can show the wrong location. If a sibling folder inside the same Drive folder is listed before the game file, the game can be shown under that sibling, for example under /Argon/More rather than at /Argon/Space Rocks.nes. The page should always show the folder the file actually sits in. Second, when a paid subscription ends while Drive is connected, Drive keeps running and its games stay in the library. Drive should turn off and its games should leave the list, as they do when the user disconnects.

The test fixture currently builds a Drive with the folder Argon/more holding Maze Run.a26, next to Argon/Space Rocks.nes. With a lowercase name, "more" comes after "Space Rocks.nes" in a plain character ordering, so the subfolder is probably listed after the file. That hides a fault: when the game's path is worked out, it seems to pick up whichever folder was most recently walked rather than the folder the file belongs to. I rename the folder to More so it is likely listed before the game, and update every path that mentions it, including the one in the sync test that deletes Maze Run. The code that builds the path still needs a look; the fix belongs there, probably by carrying each file's own parent along during the walk instead of relying on traversal order.

In fetchingADriveGameMakesItPlayable I keep the launched detail activity and wait for a text ending in "\n  /Argon/Space Rocks.nes". I use an ends-with check so the test only pins down the path and not the label in front of it. The assertion message is the full text list taken before the wait, so a wrong path shows what was displayed at launch. The existing check that the game becomes Playable stays as it is.

For the subscription case I add aSubscriptionEndingStopsDriveAndItsGamesLeaveTheList. It signs in, makes the user paid, connects, and then calls TestFirebase.makePaid(user, 0L), which presumably sets an expiry in the past. It then waits up to 10000 ms for both spaceRocks and mazeRun to disappear from GameList. Checking both games covers nested folders as well as the root. It also asserts that GoogleDriveManager's stateAsString is "off", so Drive must actually stop and not just hide its games.

The manager has to notice the change in paid status while connected, which probably means listening to the user's subscription record rather than checking only at connect time. On expiry it should tear down the same way as a disconnect. Whether the saved root URL or token is kept for a later renewal is worth deciding in the manager, but the test only asks for the state and the list.